Several callbacks in the action dispatcher use single-letter parameter names: `n` in `onSeasonSelected` and `onOptionPicked`, and `o` in `accept`. That makes the bodies hard to follow. In `onOptionPicked`, the same `n` is a sort index in one branch, a list position in another, and a speed step in a third. The season branch also declares a local that nothing appears to use, and one comment still refers to the old name. I want these parameters to have descriptive names and the dead local removed, with no change to behaviour.

Today `onSeasonSelected(n)` reads `target.extraItems.get(n)` twice: once to filter episodes and once to get the season it stores in the "movix_temporadas" preferences. On a TV it also posts a `SeasonPostTask` built with `n`. `accept(o)` casts `o` to `ValueCallback` and applies it with the pending index and value. `onOptionPicked(n)` switches on `kind`. In case 2, `n` is compared with and stored as `sortIndex`. In the comment-report case, `n` is passed into `CommentReportTask`. In case 9, `n` indexes the `ArrayList` in `extra` to find a season. In the player case, `n` indexes both `speedSteps` and the label array. Case 9 also declares `noSelection` from `DetailsActivity.NO_SELECTION`, and the code that follows probably never reads it.

The problem is purely readability. A reader has to work out from each use site what `n` or `o` means. In `onOptionPicked`, the one letter carries three or four different meanings. A comment in case 9 even says "not n itself", which only makes sense if you already know what `n` is.

I'll name the season-selection parameter `position`, because it is a position into `extraItems` and not the season number. The code already distinguishes the two, since `season` is derived from it. For `onOptionPicked` I'll use `which`. It is the index of the picked entry in a chooser, which matches the usual convention for dialog item callbacks, and it stays accurate across every branch. A more specific name like `sortIndex` would be wrong for the speed branch. For `accept` I'll use `callback`, since the object is immediately cast to `ValueCallback`. I considered renaming the parameters in the interface declarations as well. Parameter names in an override don't have to match the interface, though, so I'll keep the work to this class and leave the interfaces for a separate pass.

In case 9, I'll remove the `noSelection` local and reword the comment to say "not the picked position itself". Before deleting the local, I still need to confirm that nothing in the rest of case 9 reads it. The loop that renders season sections until the chosen one exists continues past what I'm touching. If the local is referenced there, the build will fail, which is loud and easy to catch. `DetailsActivity.NO_SELECTION` itself stays, since other code may use it.

Every other use has to move to the new name consistently. That covers both `extraItems.get` calls and the `SeasonPostTask` constructor in `onSeasonSelected`. In `onOptionPicked`, it covers the sort comparison and assignment, the `CommentReportTask` argument, the `ArrayList` lookup, and the two `speedSteps` reads plus the label lookup. A missed occurrence would fail to compile rather than misbehave, because `n` will no longer exist. The surrounding logic stays exactly as it is. That includes the preference writes with their 300-entry clearing rule, the guard that skips the update when the sort is re-picked, and the pitch being kept when the speed changes.

Since nothing observable should change, the tests should lock in current behaviour. Picking a season position should filter episodes by the season at that position and store it in preferences. Picking the current sort index should do nothing, and picking a different one should update `sortIndex`. Choosing a speed step should set the player speed to that step, keep the existing pitch, and label the control "1x" when the step equals 1.0. Picking a position in the season chooser should render sections until the mapped season exists.